The e-edition resource use case no longer compiles against the current Tecnavia resources type and the e-edition configuration object. Their field and accessor names have changed. The use case should build again and keep passing the same values (publication setup, machine, locale, orientation, app identifiers, key) to the Tecnavia SDK.

Today `invoke()` builds `TecnaviaResources` with named arguments `publication`, `language`, `supportsDarkMode`, `orientation`, `deviceType`, `appId` and `secret`. It reads the setup and machine through `EEditionConfig.getPsetup()` and `getMachine()`. Those names no longer match the resources type or the config object, which now exposes `psetup` and `machine` as properties. The view model is moving from `isNative()` to `isNative` in the same way. I remap each argument to the current parameter name: `psetup`, `machine`, `locale`, `isAddOn`, `lockedOrientation`, `lockedOrientationDevice`, `androidAppId` and `apiKey`. The values stay as they are, including the "YOUR_TECNAVIA_SECRET" placeholder.

The mapping from `supportsDarkMode` to `isAddOn` is the one I'm least sure of. It keeps `true`, but the meaning probably differs, so I still need to check what the SDK expects there. I'll keep named arguments so positional order can't silently swap strings. A test should check that each field, especially `psetup`, `machine` and the string-resource values, lands in the right parameter.